When Compare Results is opened for the Outlet element after a rename and project reopen, its window title shows the bare key "CompareResults_Title" instead of readable text. It should read "Compare Results for Outlet", so users can tell which element the sheet compares.

In resultsAfterRenameAndReopen, the test computes a run, renames it from its popup and reopens the project. It then selects "Outlet" in the frame's content pane and opens CompareResultsAction as a ResultViews.CompareResultsFrame. The test checks only the table: one row, with "Renamed" in the first cell. Nothing looks at the frame title, so a title that shows the raw resource key "CompareResults_Title" goes unnoticed. The cause is probably a missing or unresolved bundle entry, or a lookup that falls back to the key; that code still needs a look, and this file is the only one I am touching.

I want the regression pinned in this flow, so I assert that sheet.getTitle() equals "Compare Results for Outlet" right after the sheet opens and before the row checks. Checking the exact string, rather than only that the title differs from the key, also covers the element name being placed into the title. I also extend the test's doc comment to mention the title and the bare key it used to show.